The billing screens read product and purchase details through single-letter calls such as `d()`, `e()`, `a()`, `b()` and `c()` on `SkuDetails` and `Purchase`. Nobody can tell from the code which field each call returns. The comments that try to explain them are already drifting out of step. The same unclear names appear in `BillingViewModel`, `BillingActivity` and `PremiumActivity`.

The billing code should use the billing library's readable accessors: product id, title, description, price and original JSON. The setup-finished callback should carry a name that clearly ties it to the billing client. What users see and how products behave must stay the same.

In `BillingViewModel`, product items are built in three places: the free-trial path, the completed-purchase path and the list of unpurchased products. All three call `skuDetail.e()` for the title and cut it at the first "(" while keeping the trailing space, so "Pro (App)" becomes "Pro ". They call `a()` for the description and `b()` for the stored JSON. The unpurchased path also calls `d()` for the product id and `c()` for the price. It is unclear why these calls have single-letter names. I work out which field each one returns from how its result is used: the setter it feeds, and the comment saying `BillingActivity` passes the same `d()` value to purchase. On that basis, `e` is `getTitle`, `a` is `getDescription`, `b` is `getOriginalJson`, `d` is `getSku` and `c` is `getPrice`.

One option is to keep the letters and add more comments, which the code already does in places. I reject that because those comments drift. They also do nothing to stop a wrong letter being used. The named getters make each call explain itself.

The same mapping has to go into `PremiumActivity` and `BillingActivity`, which both read `SkuDetails`. `PremiumActivity` also reads `Purchase`, where `a()` feeds the `ProductItem` JSON constructor and becomes `getOriginalJson`. I am renaming the override `onSetupFinished` to `onBillingClientSetupFinished`. The listener interface and whatever calls it must change in step, or the `@Override` will not compile. That still needs a look. The comments that mention `d()` will read oddly once the calls are renamed, so they are worth updating too.

A test should pin down four things:
- The product id stored for each unpurchased product equals the value `BillingActivity` later sends to purchase.
- The title truncation still yields "Pro " from "Pro (App)".
- Price, description and JSON land in the matching `ProductItem` fields.
- The stored callback is still invoked when setup finishes.